Item screens with email or phone fields have no menu action for adding another email address or phone number, so users cannot enter more than the fields already present. Users need localized "add email" and "add phone" actions on these screens.

ItemScreen builds its shared soft-key commands once, inside a try block, as public static Command fields (cmdNext, cmdSkip, cmdHelp, cmdCopy and others). Their labels come from LocalizedStrings.getString, mostly by numeric id. Nothing among them lets the user add another email or phone entry. I plan to add two more static commands the same way, with type Command.SCREEN and priority 1. I am giving them named LanguageStrings keys, addEmailLabel and addPhoneLabel, not raw numeric ids, and I still need to confirm that those keys exist in every language table. If a key is missing, getString could throw inside the try block, and the commands after it would not be created.

Creating the commands does nothing on its own. The screen that shows email or phone items still has to add the commands to its display and handle them in its command listener by appending a new empty field. That work is probably in other files and needs a look. A test should check that both commands are non-null after initialization, carry the localized labels, and append exactly one new field of the right type when chosen.